The network monitor's start method takes a coroutine scope of an unclear internal type and reaches the coroutine machinery through cryptic helpers. Callers elsewhere already use the standard kotlinx `CoroutineScope`, so the monitor should accept that type and launch its polling through the standard coroutine API. Behaviour must not change: polling keeps running, and a failed callback registration is only logged.

Today `startMonitoring` takes a `g7.e` scope. It starts the `ConnectivityPoller` through `A_2.r(scope, null, 0, poller, 3)`, whose meaning is unclear from the call alone. It then registers a `NetworkStateCallback` inside a try block that stores either `F6.Unit.a` or an `F6.d_2` wrapping the throwable, and afterwards checks `F6.e.a(result)` to decide whether to log. That is a hand-built Result round trip. `NetworkStateCallback` and the suspend bodies in other files are moving to `CoroutineScope`, `Continuation` and `kotlin.Unit`, so this signature has to follow or the constructor call stops matching.

I'll change the parameter to `CoroutineScope`. I'll start the poller with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with a lambda that calls `poller.poll(continuation)`. That means `ConnectivityPoller` needs a constructor without the continuation argument and a `poll` suspend entry point, and that file still needs a look. The Result wrapper goes away: the catch block logs directly, which gives the same outcome without the extra indirection. I'm keeping the ordering on purpose. The poller launches before registration and survives a registration failure, and the registered flag stays set after a failure. A test should pin down three things: a throwing `registerDefaultNetworkCallback` is logged rather than propagated, the poller is still launched in that case, and a second call does not register again.